AOAdsHolder extends a superclass with an unclear name, e.d.b.b.a.k_2, instead of the public app-open ad load callback type from the Google Mobile Ads SDK. That is hard to read and ties the class to an opaque name. It should extend the SDK's named callback type directly, so readers and the compiler see what it is.

AOAdsHolder holds one AOAds reference, set when the holder is built, and overrides onAppOpenAdLoaded to store the loaded AppOpenAd in ads.ad. Its superclass, e.d.b.b.a.k_2, is an unclear name. The override's signature shows it is meant to be the app-open load callback, so the honest superclass is AppOpenAd.AppOpenAdLoadCallback. I import AppOpenAd and use the short name both in the extends clause and in the override's parameter, replacing the fully qualified name there.

The body of the override and the constructor stay as they are. Whether @Override still compiles depends on the SDK version providing onAppOpenAdLoaded(AppOpenAd) on that callback. Newer SDKs changed it to onAdLoaded, so the SDK version this project pulls in still needs a look. Any other references to k_2 elsewhere probably need the same treatment. A test should load or simulate an app-open ad through this callback and check that ads.ad ends up holding the same AppOpenAd instance.